When a chat is opened, its toolbar header is dead. The back button does nothing, the partner's avatar is not shown, and the name line stays empty, even though the chat's view model already knows who the partner is. Users cannot see who they are talking to, and they cannot leave the chat from the header.

The header should show the partner's name and avatar. Tapping back should leave the chat, and tapping the avatar should open the partner's profile. In a public chat the header should show the chat's name and avatar, and the avatar should not be tappable.

The binding for chat_toolbar_layout holds the chat view model as its variable, but nothing reads from it. `p` returns false for every field change, so nothing is observed. `g` only clears `mDirtyFlags`. Its own doc comment says no view of the layout takes a value from the model. So the back button, friend image and status text keep whatever the layout inflates them with, and tapping them does nothing. The header controller on `ChatViewModel` already exposes a `headerState` StateFlow and the go-back and open-profile delegates. The fix is to wire those into this binding, the same way the chat toolbar binding already does.

I will look up `chatToolbarBackButton`, `chatToolbarFriendImage` and `chatToolbarStatusText` once in the constructor and keep them as fields. In `g` I register the header state flow as local field 0 through the helper the other bindings use, `L1.j.c(this, 0, headerState)`; its name is unclear, but it is the existing path for observing flows. `p` then reacts only to local field 0 with field id 0, sets a dirty bit (4) and returns true, so a new header state triggers a rebind. I could instead collect the flow in the fragment and set the views by hand. That would split the header logic away from the binding and from the pattern the sibling binding already follows, so I keep it here.

I set the click listeners only when the variable bits (`dirtyFlags & 3`) are dirty and the view model is non-null. This avoids re-creating them on every state emission. Both listeners first set the controller's pending-reset flow to false and then invoke the matching delegate. The state itself is handled by type. `DefaultChatHeaderState` gets the back arrow, the friend name as status text, a clickable visible avatar with the bot label hidden, and `bindFriend` with the friend's name and avatar URL. `PublicChatHeaderState` gets the chat name, a non-clickable avatar, and `bindFriend` with an empty name. If the view model is null, the state is null and nothing is bound. Any other state type also leaves the views untouched, which I think is acceptable for now.

Flow observation needs a lifecycle owner on this binding. The parent `ChatMessagesBindingImpl` forwards its lifecycle owner to the included `toolbarLayout`, and that override should be named `setLifecycleOwner` so it actually runs when the fragment sets the owner. Probably without that, the header would never update after the first bind.

A Robolectric test should start from the chat list with a bot chat that has a message. It records the row's `chatName`, taps the row, and waits until the ChatFragment's header status text equals that name. Then it taps the header back button and asserts that the container no longer holds a ChatFragment. That covers both the state binding and the back delegate.